PaymentMethodsInteractor reads the site id through an unchecked cast of getGymInfo() to GymInfo. If that call ever returns a different type, every request for payment methods fails with a ClassCastException. Read the site id directly, with the compiler checking the type, and drop the needless model import.

Right now invoke takes getGymInfo() and casts it to GymInfo before reading siteId. The comment above the cast already says it throws a ClassCastException whenever getGymInfo returns something else. I believe getGymInfo's declared return type already exposes siteId, so the cast only adds a failure path at runtime. I still need to look at that declaration, because the plain access compiles only if the declared type has siteId. I'll call getGymInfo().siteId directly and delete both the warning comment and the com.weldaza.fma.model.GymInfo import, since nothing else in the file uses it. A safe cast with a fallback would keep the runtime risk and push it further down, so I'm not taking that route.

Nothing else changes. The PaymentMethodsRequest contents and the StudioOrderBy ordering stay the same, and the site id is still read once per invoke. The test should stub getGymInfo with some siteId and check that the request the repository receives carries that same id.